The episode list screen's code has misleading names that make it hard to read and maintain. The share callback is called shareEpisode, but it actually shares the whole podcast, with the podcast title and podcast URL. The adapter's paging fields suggest an item offset when they really track pages. There are also leftover names like ise, a needless Activity cast, and meaningless i, i1, i2 parameters nearby. Rename these so each name says what it holds, with behaviour unchanged.

Right now EpisodeListFragment implements the adapter's listener method shareEpisode(String subject, String url). The adapter calls it from the podcast header's share button with profile.getPodcast().getTitle() and getPodcastUrl(). The fragment builds an ACTION_SEND intent from podcast_share_text and logs "podcast_shared", so the name is simply wrong. I'll rename the interface method to sharePodcast. The fragment's override and the header click handler in EpisodeListAdapter have to change together, or the build breaks. I'll also rename the parameters to podcastTitle and podcastUrl to match the interface. Anything else implementing EpisodeListListener probably needs the same rename, and I'll search for it. In the adapter, start and total become page and pageCount. That covers the fields, the appendEpisodes parameters, the class comment, and the comparisons in getItemCount and getItemViewType. The comparisons keep their exact form (page < pageCount, page >= pageCount), so the footer logic doesn't change. Callers of appendEpisodes pass values by position, so they keep working, though I'll check that they really pass page numbers.

Smaller cleanups ride along. The (Activity) cast on getActivity() is redundant, so I'll drop it along with the now-unused import. The catch variable ise becomes e. In EpisodePublishedActivity, the intent named email becomes intent. The TextWatcher parameters get the real meanings from Android's documentation. None of this should change behaviour. A test should confirm that tapping the header share button still fires a chooser with the podcast title and URL, and that the loading footer shows only while page is less than pageCount.